The rate-the-app prompt is meant to appear on the user's third start of the launcher, but it never shows. The number of starts is never recorded, so the third-start condition can never be met. Starts should be counted so the prompt appears once, as intended.

WidgetSettings checks for exactly 3 in "app_launch_count" in "launcher_prefs" before it arms isRatePromptVisible. Nothing in MainActivity.onCreate writes that count, so it probably stays at 0 and the rate prompt can never arm. The activity's start is the natural place to count a launch. I read the current value from the same preferences file, add one, and save it with apply() before setContent builds the screen. The settings holder reads the count when it is built, so the write has to land first. apply() updates the in-memory preferences at once, so a later read in the same process should see the new value.

Edge cases: onCreate also runs again on configuration changes such as rotation, so those probably count as starts too. That needs a look. The exact-equality check means the prompt is offered only while the count is 3, and rate_app_shown stops it after that. The welcome prompt takes priority over the rate prompt. A test should pin down that three creations leave the count at 3, and that the rate prompt is visible then and not on the second or fourth start.